When a diagram's render config uses the CenterDirect link strategy, foreign key links between two tables are still drawn with right-angle lines. Lines bend at corners, and joints sit wherever the right-angle positioner puts them, so picking CenterDirect has no visible effect on these links. The wanted result: under CenterDirect, a link between two different tables is one straight, possibly sloping line. Each end's joint sits at the middle of the box side that faces the other box, and the ER notation still draws at both ends. Self joins should keep their current right-angle layout.

Right now refresh() in ForeignKeyGlyph never checks the link strategy. It takes targetLineCount, or else LineCountInitializer.getLineCount(this). It asks LinkPositionerFactory for a positioner of that count, lets it place lines, arcs and joint origins, and then refreshes both joints for their cardinalities. Every positioner works at right angles, so a diagram built with a RenderConfig holding a CenterDirect gets the same bent lines as one using RightAngleStrategy. That is the cause: the strategy is configured, but this glyph ignores it.

The fix belongs at the start of refresh(). If getRenderConfig().getLinkStrategy() is a CenterDirect and the link is not a self join, I take a separate path and return early. The right-angle path stays as it is for every other case. I could build a CenterDirect-specific LinkPositioner and return it from the factory, but the factory picks by line count, not by strategy, so the strategy choice would get tangled with line counting. A short branch inside the glyph is clearer. CenterDirect already has the geometry I need: getEdgesToUse(parentRect, childRect) chooses the facing sides along the axis between the centres, and getJointLocation(rect, edge) gives the middle of that side. Reusing those keeps the glyph consistent with what the strategy defines.

getEdgesToUse returns strategy edge ids as a raw list, not Edge values. I map the ids to Edge with a small table in the order NORTH, EAST, SOUTH, WEST. I'm assuming that matches LinkStrategy.NORTH_EDGE through WEST_EDGE, and I should check those constants' actual values before relying on it. For each joint I set its edge and its origin at the computed location. Then I build one PositionableLine with LineRole.SINGLE_LINE from the parent joint's end point to the child joint's end point, so the joint's full backbone leads into the line. Arcs go to an empty list. After that both joints are refreshed for their cardinalities, exactly as on the normal path, so the notation shapes still draw.

On edge cases: a self join has the same rectangle for parent and child, so there is no centre axis. getIsSelfJoin() sends it back to the right-angle positioners. A targetLineCount the user has set is ignored under CenterDirect, which fits a strategy that always draws a single line. I should also look at anything that reads the arcs or assumes a line is axis-aligned, such as hit-testing and line dragging, because a sloping line may break those assumptions.

I don't need new plumbing elsewhere, because RenderConfig already carries the strategy. The existing test helper should be turned into a newDiagram(config, parentPosition) factory so that two strategies can be compared on the same layout.

The test puts the parent below and to the right of the child, at (500, 400). Under RightAngleStrategy it should get two lines, each horizontal or vertical. Under CenterDirect the parent joint should be on WEST and the child joint on EAST. Their origins should be the min-X mid-Y point of the parent's link rect and the max-X mid-Y point of the child's link rect. There should be exactly one line, running from joint end to joint end.